AuthPresenterProvider cannot be used as an injectable provider. It relies on unclear imports and offers only a static helper. It should work as a standard javax.inject provider bound to an AuthModule, returning a new null-checked AuthPresenter on every request, like its sibling providers.

Right now AuthPresenterProvider implements an interface named `a`, imported from `h.a`, whose meaning is unclear. It has no state and no instance method, only the static providePresenter. That method calls the module and passes the result to `b.c` from `f.a`, which I read as a null check. There is nothing to hand to a component as a provider instance. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll keep the AuthModule in a final field set by the constructor and have get() delegate to the static method. Keeping the static method lets callers still use it directly. I won't add caching, because the class comment promises a fresh presenter per call.

The same conversion is needed in the other di2 providers: auth view, about, tariffs, settings and feedbacks. That keeps them consistent. Whatever constructs these providers probably still needs a look. A test should check that get() returns a new instance each time. It should also check that a null from the module makes it throw.